The refinance calculator's informer bottom sheet refers to an enum named ProductCategory, but that name is imported from several unrelated packages across the refinance code. The informer state needs one shared, correctly named type so that the state, events, dispatch and UI all agree.

Right now refinanceCalculatorSheetContent passes state.informerState, falling back to ProductCategory.AGREEMENT, into InformerScreen. That ProductCategory comes from app.graphics.vector. Meanwhile RefinanceCalculatorState, the state mapper, LambdaDispatch and LinkClickListener each import a ProductCategory from a different package, while the event forwarder imports the same app.graphics.vector one. InformerScreen itself takes one from rh3. These imports probably don't resolve to the same enum, and the name says nothing about what the value means: which informer section (AGREEMENT, PROGRAM, PERSON) is open. I'll point every site at app.insurance.model.SectionType. I won't keep one of the existing ProductCategory packages, because none of them clearly owns this concept.

In this file only the import and the AGREEMENT fallback change. The null-coalescing default and the lambda wiring stay as they are. The other files need the same swap, including the value-as-casts in the forwarder and dispatch, or the casts will fail at runtime. A test should check that a null informerState renders the AGREEMENT section and that InformerStateChanged carries a SectionType.